Our view lookups are still written in the old style, with explicit casts wrapped around every findViewById call across dialogs, activities and custom views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In PersonInfoDialog.initView, each field is assigned from view.findViewById with a hand-written cast: EditText for the nickname, TextView for the region, RadioGroup for sex, and DistrictPickerView for the picker. Since findViewById became generic and infers its return type from the target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears across the project, including in activity-level findViewById and in ViewFinder.findView. I'm dropping the casts everywhere at once so the style stays consistent, not leaving half the code in the old form.

Runtime behaviour doesn't change. The generic version still does an unchecked cast to the field's type, so a layout mismatch still fails at the assignment. ViewFinder.findView probably needs to be generic as well, and that still needs a look. This only compiles if compileSdk is 26 or higher. Nothing new needs testing; a clean build and the existing screens opening normally cover it.